In DBHelper, the batch-execution method and the upload-SQL builder use vague local names such as localIterator, localException2 and localList. These names say nothing about what the variables hold and make the transaction code harder to review. Please rename them to descriptive names. Behaviour must stay exactly the same, so this is a readability cleanup only.

The batch method opens a transaction on db, walks sqllist with an iterator, and runs each statement through exeSQL(sql, false) so it stays inside the outer transaction. It marks the transaction successful only if every statement runs. Any exception is caught, printed and not rethrown, and the finally block ends the transaction, which rolls the whole list back if it never succeeded. createUpTempDbSql loops over the JSONArray, builds an insert statement for each row with SqlBuilder.buildInsertSql, collects the statements in a list and returns it. Neither method needs a logic change. Only the names are poor: localIterator, localException2 and localList read as placeholders.

I am renaming them to iterator, e and sqlList. The variables are method-local, so no caller, signature or other file is affected. I am leaving the raw Iterator and List types and the swallowed exception as they are, because changing them would change more than names. A test can assert that createUpTempDbSql returns the same insert statements, in the same order, for a sample version_m, and an empty list for a null or empty array.